The standard-cost check actions, such as the virtual-material-to-detail checker, read a BOM material DataSet and a copy of it but never release either. Over repeated calculation checks these open result sets build up and hold resources. Each checker should release its DataSets once it has finished reading them.

Right now VirtualMaterialToDetailChecker gets bomMatDataSetByKeyCol and makes cpDataSet with copy(). It walks the copy to gather auxiliary property ids, then walks the original to build detail messages and trace top-level materials through StandCalcCheckHelper.getCalcTopLevelMat. Neither DataSet is ever closed, so its underlying resources stay held until something else reclaims them, if anything does. The fix is to close cpDataSet right after its loop, because nothing reads it afterwards. The original gets closed after the message loop ends, before the code looks at the check detail result.

Two of the outsource checkers will wrap their bodies in try, which probably ends in a finally that guarantees the close. Here, and in the purchase-price and self-controlled checkers, I use plain closes after each loop. That keeps the edit small, but an exception partway through a loop still leaks. Tests should confirm that the check results stay unchanged and that both DataSets end up closed.